The save-data class uses misleading names. Its stone query is called getItemLevel, but it returns how many stones of a kind the player owns. Other fields carry meaningless names as well. I want these renamed to say what they hold so callers and tests read correctly.

Today getItemLevel(0) is what the tests use to count red stones. The menu test expects 5 after a purchase, 4 after one stone is set into the astro chart, and 3 after another. So the method returns a quantity, not a level. The rest of KartDriver has the same problem. Fields like _v, mDifficulty and mProgress are really the birth month, birth day and gender. mFlags holds owned karts, and visitFlags holds collected dresses and stones. I am renaming the method to getItemCount and the fields to match their meaning.

The save format must not move. writeByte and writeShort keep the same order and widths, so only the names change, and existing records still load. Every caller has to follow the rename, including ShopScreen and the tests. In this purchase test, the stone check should still show that the synthesis purchase raises the stone count by one.

mSelectedCar is still used for the nitro count here. That name probably needs a look later.